When a doctor picks a drug category from the catalogue, the drug list screen cannot build its rows, so no drugs can be viewed or added to a prescription. Each category's drugs should show as rows with an add action, so the prescription flow can be completed.

The anonymous ViewHolderCreator inside PrescriptionDrugListActivity declares createViewHolder as native with nothing bound to it. The adapter calls it for every row, so the first row to render throws UnsatisfiedLinkError. The drug list never shows, even if loadData returns drugs. The creator only has to return a fresh PrescriptionDrugListViewHolder for each row. I pass the enclosing activity twice: once as the Activity the holder needs, and once as its OnDrugAddListener, since the activity implements addListener. I will not cache one holder and reuse it, because each row needs its own view references. The position argument is not used.

The holder's createView and showData, its click listener, and the activity's initViewData, loadData and addListener are also empty native stubs. They have to be filled in together, or the list still fails. A test should open the list for one drug type and check the rendered drug name text. It should then tap the add button and confirm that the usage screen starts, since addDrugWithUsage defaults to true.